The fragments that react to host screen actions don't agree on naming. The others-list fragment calls its handler a view-mode change, with "mode" and "displayed item" parameters, but it really receives a screen action and a list id. That misleads readers and callers. Align it with the evaluation fragment's naming and meaning.

The host activity already dispatches `ClassroomHostScreen.ScreenAction` values to its pages. For `EvaluationFragment` it calls `onScreenAction(action, itemId)`, but for `OthersListFragment` it calls `onViewModeChanged(action, itemId)`. That method's parameters are named `newMode` and `displayedItemId`. In reality the first is an action constant such as ENTRY_UPDATED or REFRESH. The second is used as a key into `selectedEvaluations`, with -1 meaning "none". So the names describe the wrong thing, and `EvaluationFragment` has the same problem: its `itemPosition` is really an id used as a key into `checkedStudents`.

I'll rename the method to `onScreenAction(action, itemId)` and make no behaviour changes. That means updating the internal REFRESH call in the view setup, the dispatch in the activity, and the parameter name, Javadoc and comment in `EvaluationFragment`. I'm renaming rather than adding a shared interface to keep the change minimal. Other callers of the old name probably need a project-wide search. No new test logic is needed, but ENTRY_UPDATED with -1 should still leave the selection alone.